The order history response class has fallen out of step with the shared helpers it relies on, and it needs to be brought back in line without changing any behaviour. It builds the courier delivery date text, checks whether product base prices and the bonus delta are null or zero, and totals the old order sum from each product's corrected base price. The order history screens must show exactly what they show today. That covers the spec-price, deduction and accrual classification, the old total and the courier time text, which must be empty rather than missing when there is no value.

The class currently formats the courier window by calling DateUtils.getDateTimeCourier with named arguments (date, timeFrom, timeTo, serviceRepeatText = true) and returns the result directly as a String. The bonus and spec-price predicates (noHasPriceBaseAndBonusDelta, hasOnlySpecPrice, hasOnlyDeduction, hasOnlyAccrual, hasSpecPriceAndDeduction, hasSpecPriceAndAccrual) all call a free function isNullOrZero on a product's priceBase and, in two of them, on bonuses?.bonusDelta. calculateOldTotalSum reads a correctPriceBase property on each product, falls back to price and then 0F, multiplies by count (default 1), and adds the delivery price.

The helpers these calls depend on are probably changing shape. The courier formatter looks like it can now return null. The null-or-zero check reads more naturally as an extension on the nullable number. The product's corrected base price is exposed as a getter-style function, getCorrectPriceBase(), rather than a property. I will still check each of these signatures in the project before relying on them. I want this class to follow those shapes and keep its current results, not keep local wrappers that mirror the old API.

For the date, I will pass date, timeFrom, timeTo and true positionally and add ?: "" so the function still returns a non-null String. The positional order has to match the parameter order exactly. If serviceRepeatText lands in the wrong slot, the text changes silently, so I need to confirm the signature. For the predicates, I switch to it.priceBase.isNullOrZero() and bonuses?.bonusDelta.isNullOrZero(). The second call needs care. The call after bonusDelta must be a plain dot, not ?., so that a null bonuses or a null bonusDelta reaches the extension and yields true, as isNullOrZero(null) does today. A safe call there would produce Boolean? and either fail to compile in the && chain or change the meaning. The extension therefore has to be declared on the nullable receiver. The deduction and accrual branches keep their (bonusDelta ?: 0.0) comparisons with < 0.0 and > 0.0, so those stay as they are.

Edge cases to keep intact: a null orderProducts list makes the safe call orderProducts?.firstOrNull return null without running firstOrNull. noHasPriceBaseAndBonusDelta then treats it as "no product with a base price", and hasOnlySpecPrice as false. A product counts toward spec price only when its base price is non-null and nonzero and it has a discount with discountTypeId == 1. In the old total, a null corrected base price still falls through to price and then 0F. I will also look over other callers of correctPriceBase and the old isNullOrZero so nothing else breaks.

Tests should cover the following. The courier text is an empty string when the formatter yields null. noHasPriceBaseAndBonusDelta is true for a null product list with null bonuses, and false when the bonus delta is nonzero. hasOnlySpecPrice is true only with a type-1 discount on a nonzero base price and a null-or-zero delta. hasOnlyDeduction and hasOnlyAccrual follow the sign of the delta when no spec-price product exists. calculateOldTotalSum uses the corrected base price when present and falls back to price and count 1 otherwise.